This module no longer builds against the updated shared libraries it depends on. The map-parsing helper now needs its value type stated at each call, the report utility's config is set through a setter call rather than property assignment, and the language-path values on H are read through accessor calls. Java code also needs a static `BaseInfo.getInstance()`, in the same style as the other framework singletons. The goal is for BaseInfo to compile again with config loading, the language update flow and report-config syncing behaving exactly as before.

BaseInfo relies on several shared APIs. `init` reads the cached client config, parses it with `GsonUtils.toMaps`, and takes the VALS entry. If nothing is cached, it falls back to the current config. If the JSON has no VALS, the elvis operator keeps the existing config. It then hands the same map reference to `ComboDataReportUtils`. The language flow fetches a version file from `H.languageBase` plus the version path. It then builds the data URL from `H.langPath` with the language code filled in, parses that response into a map and passes it through `checkLanguage`. The remote-config callback repeats the VALS fallback, resyncs the report utility and stores the raw response. These call sites now fail to compile. The parser needs a type argument. The report utility's config is set through `setConfig`. H exposes `getLanguageVersionPath()` and `getLangPath()` as calls.

The fix is to adapt each call site and leave the logic alone. The config maps get `toMaps<Any>` because VALS holds mixed values. The language data gets `toMaps<String>` because `update` takes a `Map<String, String>?`. Inferring the type from context is possible, but the `var sData` reassignment through `checkLanguage` makes an explicit argument clearer. Every place that used to assign `ComboDataReportUtils.config` has to call `setConfig(config)` instead: one in `init` and one in the fetch callback. The report utility must always see the current reference. Missing one of these would leave reporting on a stale map without any visible error.

For Java callers I mark the companion `instance` with `@JvmField` and add a `@JvmStatic getInstance()`. If the field were left as a plain property, the companion would already have a generated `getInstance` getter. Adding an explicit function with that name would then clash. `@JvmField` removes the getter, so Kotlin callers keep writing `BaseInfo.instance` and Java callers get a real static method. The other singletons in this set of changes, such as `KibanaDataReport`, `PlatformHandler`, `CallbackManager`, `QRManager` and `NoticeHandler`, follow the same pattern. BaseInfo should match them.

The fallback rules stay as they are: no cache means the current config is used, and missing VALS keeps the existing config. A test should check both branches in `init` and in the fetch callback. It should confirm that the report utility receives the identical map instance after each. It should also check that the language URL is still formed from the base plus the formatted path for a given language code. Any remaining callers of the old `H` properties or `toMaps` elsewhere in the project probably still need a look.